When a product's material maintenance or loss percentage setting changes, the budget protection records of every customer product line for that product keep their own specific percentages. We need a way to reset the specific maintenance and/or loss percentages for all those customer lines of a given product at once. Stale per-customer overrides should not keep applying after the product-level decision.

Right now the budget protection persistence delegate (PDPLPCBudgetProtection) only loads and stores rows one at a time. Resetting the specific percentages would mean loading every product-list-per-customer row for the product, then each of their budget protections, then storing each one. That is slow and needless for a plain column reset. I plan a single update on PLPCBUDGETPROTECTION. It sets MMPSPECIFICPERCENTAGE and/or MLPSPECIFICPERCENTAGE to 0, and it selects rows by PRODUCTLISTPERCUSTOMER_ID through a subquery on PRODUCTLISTPERCUSTOMER filtered by PRODUCT_ID, which is bound as a parameter.

Two booleans choose which columns to touch. The set clause is built conditionally: a comma goes in only when both flags are set. If neither is set, the method returns early, because otherwise the SQL would be invalid. Errors go through ExceptionHandlerServer, and the statement is closed in finally, the same as elsewhere. The caller, probably the product business logic, still needs wiring, and I need to check that it runs inside a Transaction. Tests should cover each flag combination, including that a product's other rows and other products' rows stay untouched.